In the category game list, when a download finishes, the stored record that gets cleared before the APK is installed is looked up by the row's current position. If the list has been refreshed or reordered while the download ran, the wrong game's record can be deleted and the finished game's record left behind. The state handlers can also crash on an empty row entry. Finishing a download should always clear that game's own record, and stale messages should never crash the list.

Today the listener's success callback in GameListAdapter_cat reads the download URL with listData.get(position).getDownurl(), using the position captured when the task was queued. The handler methods startProgress, pauseDownload and downloadComplete already know that this position can be stale: they only touch a row whose game id still matches. But success gets no such check. It takes the URL of whatever game sits at that position now and passes it to GameInfoDao.delete. So a list refresh during a long download makes it delete another game's record, or throw if the list has shrunk.

The listener already holds the gameid it was built with, so I key the lookup on that. I derive the URL through StrUtils.getUrl(gameid) and do not read it from the list at all. That way it does not depend on which row holds what. I could instead check that the row's game id matches before reading it, the way the handlers do. But then a mismatch would leave the record behind, and the record has to go regardless of what the list shows. The sibling adapters (server, index, favourite and the plain GameListAdapter) use the same position-based read, so they get the same fix.

I also add a null guard before the gameid comparison in the three handler methods, so a null entry at that position no longer throws. An index past the end of a shrunk list is a separate case that still needs a look. A test should complete a download after the list has been reloaded with different games at the same positions. It should check that the finished game's record is gone, that the record of the game now at that position survives, and that no row changes state when the ids do not match.